The app's Koin setup still registers the old home/around-me modules: favoriteNameModule, homeCardsModule, aroundMeModule and homeScreenModule. The reworked home module's use cases and view models need bindings that these do not provide, including the proximity web service and its repository. Without those bindings, opening the home screen probably fails at injection time. The application's module list should supply everything the new home feature asks for.

MainApplication currently imports favoriteNameModule, homeCardsModule, aroundMeModule and homeScreenModule from com.calberio.homearoundme.koin and passes them in its big module list, alongside aroundMeV2RepositoryModule and homeDomainModule. The home feature now exposes homeAroundMeModule, homeWidgets and homeAroundMeMapModule instead. Its use cases and view models also ask for a ProximityService and a ProximityRepository, and no existing module declares them. Koin only fails when a definition is resolved, so a missing binding would not fail at startup. It would surface when the home screen first injects its view models.

I'll swap the old imports and list entries for the three new home modules. I'll add a proximityRepositoryModule in the same koin package. It builds a Retrofit ProximityService against BaseUrlString.V3, with the shared OkHttpClient and the Gson converter. It also creates one ProximityRepository singleton from the service, network manager, dispatcher provider, preferences and resources. I'm keeping that definition in the home package rather than folding it into aroundMeV2RepositoryModule, because only the home module needs it. Whether the dropped modules still define anything other features rely on needs a look. Duplicate definitions between the new modules and aroundMeV2RepositoryModule also need a look. A Koin verify/checkModules test over the application's module list should pin this down, especially resolving the home view models.